The craftsman life circle list has two problems. If a post's location string splits into more than one part but those parts are not numbers, the list crashes instead of showing the text. Also, a post with no pictures keeps showing images left over from a recycled row. Non-numeric locations should display as-is, and picture-less rows should show no images.

In the bind logic, the location string is split, and when there is more than one part, both parts go straight into Double.parseDouble. Only if both values are positive does it call LocationUtils.getInstance().convertAddress. A location such as free text containing the separator makes parseDouble throw NumberFormatException, and nothing catches it, so binding fails. I'll wrap the parse-and-convert block in a try and catch NumberFormatException only. On failure, issueLocation keeps whatever it held before, which per the intent is the raw string, so the user sees the original text. I'd rather not pre-validate with a regex because parseDouble already defines what counts as a number. A test should cover a two-part non-numeric location, a numeric pair with a non-positive value, and a valid pair.

The second problem is the empty picPath branch. It does nothing, so a recycled ViewHolder keeps the previous row's adapter on rvCraftsmanLifeCircleImage and shows stale pictures. Setting the adapter to null there clears the list. The comment needs updating to match. A test should bind a row with pictures, then rebind the same holder with an empty picPath, and check that no images remain.